When a car owner picks a province in the driver-address screen, the screen treats the next tap as the city choice as soon as the city request is sent. If the response fails or comes back empty, the next tap is misread as a city and the flow ends wrongly. The second step should begin only once the province's cities are actually listed.

Right now the city response listener stores entity.getData() into activity.cityInfos as soon as the status is 0, before it checks for empty data. An empty or null list therefore overwrites whatever was there. Meanwhile the activity's onItemClick increments step right after calling loadCities, so step becomes 1 no matter how the response turns out. I'll move the assignment of cityInfos inside the non-empty check, so a status-0 reply with no data leaves the previous list alone. I'll also set activity.step = 1 in the listener, only on the path where the adapter is refilled with sorted city models and notified. That means dropping step++ from onItemClick and making step package-visible so the listener can reach it.

The type "1" path, which creates the adapter, shouldn't touch step, since that is the province load. A test should check that a failed or empty level-2 response leaves step at 0, keeps the province list, and lets the next tap load cities again.